The home screen activity that shows the book grid and its tabs has collected clutter that makes it harder to read. It casts every findViewById result even though the assignments already name the type. It wraps the grid's cursor adapter in an empty anonymous subclass. It keeps a flag in the options menu handler that is always true. It also gates the rate-me dialog on a reference that the dialog never uses. The database helper it relies on has similar dead code. I want this tidied with no change to what users see, apart from the rate prompt depending only on the conditions its comment names.

Right now onCreate fetches firstTab, secondTab, thirdTab, titleView and gridView with explicit casts such as (TextView) and (GridView). The item click listener does the same for selectedBookView. Each of these is assigned to a field whose type already tells the generic findViewById what to return. So the casts are noise, as long as the project builds against an SDK where findViewById is generic. I still need to check the compile SDK before I drop them. If it is older, the casts are required and this part cannot go ahead.

The grid adapter is built with columnNames, viewIds and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and then it is followed by an empty pair of braces. That makes an anonymous subclass that overrides nothing. It adds an extra class for no reason, and readers may go looking for an override that does not exist. Constructing the adapter directly gives the same behavior, because the empty body adds nothing. The field's declared type stays as it is, so gridView.setAdapter and the loader callbacks that swap cursors are not affected.

In onOptionsItemSelected, a local `handled` is set to true and never reassigned. Every branch either returns it, returns a literal true or sets intent and falls through, and the tail after startActivity(intent) returns it as well. Replacing each use with true and deleting the variable keeps every return value the same. I am not restructuring the if/else chain itself. The branches that set intent and fall through to startActivity should keep that shape. The final else still returns true without starting anything.

The rate-dialog condition is the one spot where I touch logic. It currently requires rateMeNow == 0, newNum in the fixed set 3, 5, 7 and so on up to 45, a network, ref != null and analytics != null. The comment above it lists only the zero count, network availability and analytics. ref is not passed to showRateDialog, which takes context and this. So the ref check gates the prompt on something the prompt does not use. Dropping it brings the code in line with its comment. The edge case is a launch where ref happens to be null. That launch would now show the dialog where before it silently skipped it. I think that is the intended behavior, but I will check how ref is assigned so I know how often this can happen.

The database helper needs the same treatment. Its constructor computes the database File and calls String.valueOf on it, throwing the result away. I will keep only the getDatabasePath call, with a comment saying it is there to make sure the databases folder exists for DB_PATH. CopyDatabaseTask takes the helper in a constructor that wraps it in a WeakReference and discards it. Its own comment admits the task uses the enclosing instance. So I will delete that constructor, construct the task with no arguments, and drop the WeakReference import.

For tests, there is no new logic to test beyond the rate prompt. A test should check that, with rateMeNow at 0, a qualifying newNum, network present and analytics non-null, the dialog is shown whatever ref holds. It should also check that a non-qualifying count like 4 still shows nothing. Beyond that, a smoke test is enough. It should cover that the grid populates and clicks open the tapped book, that every menu item still reports handled, and that a fresh install still copies the database on first run.